Reordering a doctor's useful expressions is not covered once an entry in the middle of a group has been deleted. Deleting an entry leaves a gap in the stored positions, and nothing checks that "move up" still behaves correctly across that gap. For example, with 甲, 乙, 丙 under one title and 乙 deleted, moving 丙 up should put it before 甲. We want an automated check of that case, so that a regression in the sort endpoint is caught before doctors see their phrases in the wrong order.

The test class already drives the real endpoints. A doctor is created and signed in, expressions are inserted under a title through insertDoctorUsefulExpressions, and a move helper calls doctorUsefulExpressionsSort with firstTitle, doctorId, sortId, type and operation. The existing cases probably cover contiguous positions only. A delete through deleteById sets is_del on the row and leaves the remaining common_expression_sort values with a hole, so a sort routine that swaps with "position minus one" could look for a neighbour that no longer counts. That path needs its own test.

I am adding a test that reuses the existing pattern. It uses a random phone in the 1332 range, inserts a title row with a null expression, then 甲, 乙, 丙. It deletes 乙 and checks that deleteById returns true in data. It then moves 丙 up with type "detail" and operation "上移". I check the result straight from the database rather than through a list endpoint. I select the non-deleted, non-empty common_expression values ordered by common_expression_sort, join them, and expect "丙甲". Going to the database keeps the test free of how any listing endpoint filters or pages, and the filter leaves out the title row whose expression is null.

Cleanup goes in a finally block. It deletes every row for the doctor and removes the doctor, so a failed assertion leaves no data behind. No production code changes with this test. If it fails, the sort logic is what needs fixing. The test pins down exactly one thing: after a deletion, moving an entry up puts it ahead of its nearest live predecessor.